The shared list-click handler no longer fits the rest of the app. The item models for votes, violations, bookings, rooms, HOA requests and maintenance requests have moved and had fields renamed. Several screens have renamed their lists, adapters and payment selections. The app has also moved to AndroidX local broadcasts. Because of this, the handler does not build, and tapping a row in these lists cannot do its job. Every list should behave as before: tapping opens the same page, chat or detail screen, and payment picks still reach their screen.

ItemClickListener is a single dispatcher for many screens. For each caseId it casts the host to a specific activity or fragment, takes the row at the clicked position, and then opens a page, chat or detail screen. Some cases store a selection instead. Every case depends on names owned by other classes: the item class and its fields, the list field on the activity, and the adapter's list or selection fields. It also depends on a local broadcaster wrapper and a LogUtil helper. Those names have changed elsewhere, so the dispatcher no longer matches anything.

The item classes now sit in new packages: items.violation, items.vote, bookings, rooms, items.hoa and items.maintenance. Their fields have new names too. HeaderItem exposes view, DetailItem exposes viewLink, BookingItem exposes viewUrl, and RoomItem exposes roomName. The screens have also changed. VotingActivity and VotingPastVotesActivity both hold votes, the events adapter holds data, and HomeDashboardView holds propertyItems and starts payment through openPayments. MaintenanceActivity holds requests, SeldaTroActivityList holds items, and the project adapter tracks selectedId. The payment screens now keep their pick in MakePaymentActivity.paymentSettings, typed as NoticeItem, and in MakePaymentAssociationActivity.paymentRecord, typed as FormEntry, and the association fragment is now MakePaymentListFragment. The model.* types have been replaced by app.ui types: ResponseData with a json field, and ShiftSummary. The archive cast becomes TitledItem.

I will point each call site at the new names and leave the flow of each case unchanged. I considered keeping thin classes under the old packages so the listener stays untouched. That would split the models in two, and ItemAdapter already imports the new packages, so the two classes should agree. For broadcasts I will use androidx LocalBroadcastManager and sendBroadcast directly instead of the wrapper. Whoever listens for "data_changed2" probably registers through the same manager, but I still need to confirm that, because a receiver on a different bus would miss the pick silently. LogUtil.logConcat becomes LogHelper.logConcat, and I need to check that LogHelper provides it with the same argument shape.

A few details need care. In case 17 the unread inquiry is replaced with a new InquiryItem. It now passes summary and status where lastMessage and updatedAt used to go, so the constructor's parameter order has to match, or the fields will be swapped quietly. The code after the replacement still reads the old object, and that is fine because id and title stay the same. The comment in case 14 still says lastSelection while the field is now selectedId, so I will reword it. A negative selection must still store null rather than index the list. Case 16 passes the whole room as an extra, so RoomItem in its new package still has to be Serializable or Parcelable. The "make_payment" dashboard key still returns early after calling the dashboard's own method.

The other ends of these references have to exist with the exact names and types I use. That means the static fields on both payment activities, the renamed fragment, the adapter fields (items, data, shifts, selectedPosition, selectedId), and ResponseData.json. The maintenance details screen must still parse the "data" string extra it receives together with request code 1.

Tests should check that each case opens the right screen with the right extra. The link-based cases are voting, past votes, booking, HOA and maintenance. For each, a non-empty link should be appended to the base and passed on, and a null or empty link should take the else branch. The payment cases should set the static selection, or null when the selection is negative, and the "data_changed2" broadcast should reach a receiver registered on LocalBroadcastManager. The inquiry case should reset unreadCount to 0 while keeping id and title.